In the adjust tool, pressing and holding the "original" button shows the unedited photo for comparison. If the system cancels that press instead of the finger lifting, for example when a gesture is intercepted, the adjustments the user made should still be applied when they tap done. We want test coverage for this case alongside the existing brightness test. Otherwise a cancelled compare could silently lose the user's edits, or leave the tool stuck showing the original.

The existing test adjustToolBrightensPhotoFromSliderRelease builds an AdjustFragment over a solid grey 30×30 bitmap (rgb 100). It collects listener results into a list and dispatches a down and then an up at the right edge of the brightness slider. Then it clicks iv_done. It expects exactly two results, the preview on release and the render on done, each with a red channel above 200 at the centre pixel. I need that same starting state for a second scenario, so I'm moving the setup and slider gesture into a private helper, brightenWithAdjustTool, that returns the results list. The original test then just calls it, clicks done and keeps its assertions unchanged.

The new test covers the original button, btn_original. After brightening, I send ACTION_DOWN followed by ACTION_CANCEL to it, then click done. A cancel should be handled exactly like a release. If the touch handling in the fragment only restores the adjusted state on ACTION_UP, a cancel would leave the original showing, and the final render might come from the unadjusted bitmap. Whether the fragment currently handles ACTION_CANCEL still needs a look. This test pins it down either way.

The assertions are that the result count is still two and that the second result, the render on done, is still bright. The count matters because the press on the original must not add or drop a listener callback. Only the render is checked for brightness, since that is what the user keeps. I use fresh uptimeMillis timestamps for the second gesture so it is separate from the slider's events.